The alignment constants used by our layouts, such as start, top, boxAlignment, centerHorizontally, centerVertically and topStart, are reached through a holder named ThemeDefaults2. That name says nothing about what the holder contains, and it suggests theme values, which these are not. Every layout call site across the composables reads poorly as a result. I want these references to point to a holder whose name says it holds alignment values, and I want that done consistently everywhere. Layout behaviour must not change: each column, box and row should get exactly the same alignment it gets today.

Right now this composable lambda gets its alignments from ThemeDefaults2. It passes ThemeDefaults2.start to StateFactories.create in three places, each time together with CompositionLocals.stateProvider and a flags argument of 0. It also takes ThemeDefaults2.boxAlignment as the ShapeKey that goes to SourceFactory.INSTANCE.create to build the drawer's width modifier. These are plain alignment values, and nothing in this file treats them as theme values. The name is simply misleading. The "2" suffix makes it worse, because it is unclear what it refers to or what a reader should take from it.

My plan is to have these call sites read from AlignmentCompanion. I am not adding a new wrapper and not inlining the values, because these constants act as a companion-style holder for alignment defaults, and naming them after that role makes every call site explain itself. Field names stay the same: start, boxAlignment, centerHorizontally, centerVertically, top, topStart, horizontalAlignment and defaultState keep their identities. Because of that the edit is mechanical. Argument positions, flags and the surrounding composer logic, such as Long.hashCode(composer.T), stay the same.

This has to be a sweep, not a single-file edit. The same holder is referenced from SummaryCardContent, HelpScreenAction, ScreenContentRenderer, AuthFormLambda and AuthFormComponents, and probably from other places too. Any reference I leave on the old holder will either stop compiling or keep the confusing name alive. I still need to check that the holder exposes every field these sites read, including defaultState and horizontalAlignment, which do not look like alignment names. I also need to check that nothing reaches the holder by reflection or through string keys.

The risk is a site that silently picks up a different alignment value, for example by mixing up start and topStart during the rename. A test should render representative layouts: the drawer with its scrim and width-constrained box, the padded column in the auth form, and the centred row with 24 spacing. It should then assert that child positions match the current ones. A build that compiles with no remaining references to the old holder is the other check I want.